Several widget fragments in the home screen post their results to the UI thread the same way: each looks up its activity, checks it is still attached, and then posts. This repeated boilerplate is easy to get subtly wrong in one copy. The wanted outcome is one shared way to do this, so that every callback behaves identically and nothing runs once a fragment has left its activity.

In QRScannerWidgetFragment, once the scanned code's reply is parsed, the code calls getActivity(), checks it for null, and only then calls runOnUiThread with a lambda that calls listener.onInfoSpotSelected(location) if listener is set. InfoCodeWidgetFragment and BeaconWidgetFragment repeat the same null check and post in three more places. The logic is right everywhere, but it is copied, and each copy carries its own local Activity variable, and each fragment its own import. I am adding a static helper to the existing Utility class that takes the activity and a Runnable and does nothing for a null activity. That keeps fragments passing getActivity() directly. I prefer this to a base fragment class because these fragments already extend Fragment and the helper is one line.

The inner listener null check stays inside each lambda, because the listener can be cleared between posting and running. After the change the android.app.Activity import is unused in each fragment and has to go. Utility probably needs to be imported in these fragments. A test should check that a null activity runs nothing and that a live activity runs the Runnable on its UI thread.